The tool tests in ToolsTest, for the saving calculator and the loan calculator, check that a finished calculation shows up in the history screen. Before opening history they wait by querying the app's database directly. They name the database class and the raw table names "history_savings" and "history_loan". That ties the tests to the storage layer's schema, so renaming a table or changing how history is persisted breaks UI tests that are not about storage. The tests should wait for the background save without knowing anything about the database, and still pass reliably.

Today, after a saving calculation the test calls waitFor with a row count from a private rows helper. That helper gets MoneyManagerDatabase.getInstance(context), opens the readable database through openHelper and runs a count(*) on a named table until it returns 1. reopenLoan does the same against "history_loan" before clicking btnHistory. The screens write history off the main thread, so some wait is needed. But this one reaches straight into the persistence layer and hardcodes table names, which is the coupling I want to remove.

I could look for a public repository or a callback to wait on. The screens don't seem to offer one, though, and adding a hook only for tests would change production code. The file's own tools are waitFor and idle. waitFor needs something observable to poll, and the only observable that doesn't touch storage is the history list itself. That list is already polled afterwards (rvHistory / rvLoanHistory childCount == 1), but it is probably filled when the history activity starts. If I open history too early it may never reach one row, so polling the list alone is not enough. I'll add a small top-level settle() next to waitFor instead. It repeats idle() and a 20 ms sleep 50 times, giving the background write time to land while the main looper keeps draining. It is a bounded pause rather than a condition, so it is slower and less exact than polling. I accept that to keep the tests blind to the schema.

With the rows helper gone, the android.content.Context and MoneyManagerDatabase imports become unused and go too. The calls to waitFor on the row count become settle() in both places. The later waitFor on the recycler child count stays as the real assertion that exactly one history entry appears. Clicking that row must still reproduce the same figures.

The edge case is a write slower than the settle window. The history then shows zero rows, and the following waitFor fails with "timed out". That is a clear failure, not a silent pass. The tests should still pin down that one calculation yields exactly one history row, and that reopening it shows the original result figures.